The track manager leaks file handles. When it reads a GPX file back as text, or packs a track's GPX file into a zip, the streams it opens are not reliably closed. This is worst when something fails partway through, because the error is only logged and the stream is simply abandoned. On a device that records and zips many tracks, leaked descriptors pile up, and a zip file can be left unflushed or locked. Every stream these two operations open should be closed on every path, success or failure, without changing their current logging-only error behaviour.

Right now readFileText declares its FileInputStream inside the try block. It wraps it in an InputStreamReader and a BufferedReader, and any Exception is caught and logged under "testtrack" before the method returns null. zipTrackFile works the same way: the BufferedInputStream origin and the ZipOutputStream out are locals inside the try, and the catch only logs "errror = ...". Because those variables live inside the try, nothing past the try can reach them. If reading or writing throws, the handles stay open until finalization, if they are ever closed at all. That is the leak.

My fix is to hoist the outermost streams to the top of each method, initialised to null. Then a finally block closes them. Closing origin also closes the underlying fi. Closing out flushes and closes the BufferedOutputStream and dest. For readFileText, closing fis is enough, since the readers hold no resources of their own. I'll add a small static closeQuietly(Closeable) helper. It returns on null, because construction may have failed before assignment, and it swallows any exception from close(). That way a close failure can't hide the original error or escape a method that is meant only to log. Try-with-resources would be neater, but it may not be available at this project's Android API level. The null-plus-finally pattern works everywhere. It also keeps both catch blocks exactly as they are.

Edge cases: the methods may already close streams on the success path, which I can't confirm here. A second close on an already-closed stream is harmless, and closeQuietly ignores any error anyway. Tests should cover a missing GPX file, where both methods keep their logging behaviour and readFileText still returns null. A successful zip should produce a valid, fully flushed archive.